The small lookup helpers (AlgorithmSet, CategoryMapping, ValueMapper, KeywordLookup) are spread across unrelated internal packages, and some exist under several of them. Callers should all reference one consistent home, so the helpers are easier to find and maintain and stop drifting apart.

ExtendedKeyUsage keeps a static oidNames table built as an AlgorithmSet from com.aspose.email.internal.helpers, from six decoded strings. Other classes reach the same family of helpers through many different packages. CategoryMapping comes from internal.util or internal.hu, ValueMapper from internal.util, internal.lang or internal.hu, and KeywordLookup from internal.runtime, internal.interop or internal.responsecodehelper. These helpers are being gathered under com.aspose.email.internal.collections, so each caller has to point its fully qualified type and constructor there.

Here I only retarget both the field type and the constructor to internal.collections.AlgorithmSet. The arguments, the field name and the static final modifiers stay the same. The file uses fully qualified names instead of imports, so I change the name directly and do not add an import. That keeps the edit to one line and avoids clashes. Every other caller must move in the same step, such as PropertyDescriptor's keyIndex, and no reference to the old package path may remain. A compile of the whole project pins this down. Extended key usage name lookup should also still work, since the AlgorithmSet it uses probably behaves the same in its new package.